Two tests in StartupServicesTest, upgradeAnswerIsPostedAsTagZero and upgradeRetryWaitsUntilAConnectingNetworkConnects, each start with the same copied loop. The loop waits up to 20 seconds for the version check launched at app start to finish. Because the wait is written out twice, a change to the timeout or the condition has to be made in both places. The tests should share one well-described wait, and the @Before javadoc should be wrapped to a readable width.

Right now each of the two upgrade tests opens with a busy-wait. It computes an end time 20000 ms from now, then sleeps 50 ms at a time while UpgradeManager.getInstance().isRequesting() is true and the deadline has not passed. The purpose is to let the check started by startApp settle, so it cannot get mixed up with what the test then triggers. Nothing in the tests' behaviour is wrong. The problem is duplication: the copies can drift apart, and a reader has to work out what each one is for. I'll move the loop into a private static helper, awaitUpgradeCheck, with a short javadoc that explains it. Both tests call it, and the timeout and polling interval stay exactly as they are.

I could have put the wait into the @Before method instead. But other tests in this class probably don't care about the upgrade check, and that would make every test pay for the wait. A helper keeps the wait limited to the tests that need it. The helper deliberately does not fail when the deadline passes, just like the inline loops, so the tests' outcomes stay the same. It throws InterruptedException, and the test methods already declare throws Exception. I'm also rewrapping the startApp javadoc onto several lines. No new test is needed, because this is a behaviour-preserving refactor and the two existing tests cover it.